The birthday creation screen refers to its date picker as a "time picker" in the accessor that its listeners use. That misleads anyone reading or maintaining the lunar toggle and the confirm and cancel handlers. The birthday picker should be named for what it is, a date picker, and behave exactly as it does today.

Right now BirthdayLunarCheckedListener reaches the picker through CreateBirthdayFragment.access$getTimePicker. It flips the picker's isLunarCalendar() state instead of taking it from isChecked, then calls TimePickerHelper.applyWeights with the checkbox value. The cancel and confirm listeners use the same accessor. Cancel calls only dismiss(). Confirm calls returnData() before dismiss(). For a birthday the picker chooses a date, so the name is misleading. I'm renaming the accessor to access$getDatePicker and pointing every caller at it. I'm leaving the toggle-versus-set logic alone, because the change is purely a rename, so the picker and checkbox still have to start in sync. TimePickerHelper keeps its name because it is shared helper code.

The fragment's field and generated accessor have to change together with these three listeners. Other callers of the old accessor probably exist and still need a search. A test should check that toggling the lunar box still flips the picker's lunar state, that confirm still returns data, and that cancel only dismisses.